Several CMP screens each read the stored vendor data by hand. They open the ".OT_CMP_DEFAULT_USER" preferences, look up "OT_CMP_VENDOR_DATA" and fall back to an empty JSON object. The consent tab's vendor-detail path repeats this inline. It means the preference file name and key are spelled out in more than one place and can drift apart. The vendor-data read should come from one shared place that every screen uses, with no change in what the user sees.

Today `openVendorDetails` in `ConsentTabFragment` builds a `SharedPreferencesProvider` itself, with the ".OT_CMP_DEFAULT_USER" name and `Context.MODE_PRIVATE`. It reads "OT_CMP_VENDOR_DATA", wraps the string in a `JSONObject` (defaulting to "{}"), and passes that to `CmpHelper.getVendorUIData`. `BannerFragment.renderVendorListFragment` does the same lookup through its own `preferences` helper. `CmpPreferenceProvider` already holds the same preferences and parses the same key inside `purposesJson`. That makes three copies of one read.

I'll give `CmpPreferenceProvider` a `vendorJson()` that returns the parsed object, empty when nothing is stored. I'll rebase `purposesJson` on it and call it from both fragments. I'm extending the existing provider rather than adding a fresh helper, because it already owns this preference file and the purposes read depends on the same key. The constructor takes a `FragmentActivity`, so the fragment passes `requireActivity()` where it used `requireContext()` before. That needs the fragment to be attached, which already held because the old code also used `requireContext()`. Once this is done, the `SharedPreferencesProvider` import in this fragment goes away. The `Context` import may still be needed elsewhere in the file, so I'll check before dropping it.

Behaviour should stay the same. A missing key still yields an empty object. `getVendorUIData` then probably returns null, and the `UIPropertyHelper` default theme property still applies. A malformed stored string would still throw from the `JSONObject` constructor, just as before.

Tests should pin down three things. `vendorJson()` returns "{}" when the key is absent. It round-trips stored vendor data. `purposesJson()` still returns the "purposes" object, or an empty object when there is none.